The live player introduce view adds itself to IntroduceManager once it inflates and is never taken off. Views that leave the screen stay in the listener set and keep getting introduce updates. They should stop listening while detached and resume when attached again.

Right now LivePlayerIntroduceView calls IntroduceManager.addListener(this) in onFinishInflate, after the binding exists, and never unregisters. IntroduceManager is a singleton object, so its listener collection outlives any single view. Each inflated view stays referenced, and setIntroduce keeps calling into it, even after it is gone from the screen. I need a removeListener on IntroduceManager that drops the listener from that collection. Then the view unregisters in onDetachedFromWindow.

I keep registration in onFinishInflate, because the existing comment says the callbacks need the child views to be bound. Moving it wholly to onAttachedToWindow could change when the first callback arrives. A view can be detached and reattached, though, so onAttachedToWindow has to register again. A listening flag stops a second add on the first attach. Tests should check that detaching stops setIntroduce from reaching the view, that reattaching brings it back, and that one attach does not register the view twice.